If a user opens a picture link and leaves it before the download's answer arrives, the answer can land after the picture screen is gone and the app can crash. The app should quietly drop a late answer for a picture that was already left. The existing start test should also cover this, with the picture view hidden afterwards.

The picture fragment downloads through an AsyncTask. Its onPostExecute calls getContext() right away to fill in texts and build the views. When the user backs out before the task finishes, the fragment is detached, so getContext() returns null and the callback probably crashes on it. The fix belongs in the fragment's two onPostExecute methods, which should return early when there is no context. I prefer that to cancelling the tasks, because the early return also covers an answer that is already queued for delivery. I also want a test that reproduces the timing reliably, and that is the part I am adding to StartTest.

In the test I block the AsyncTask executor with a task that waits on a CountDownLatch. Then I start a second Main from the same intent with Robolectric, press back on it, and flush the fragment transactions so the picture fragment is really gone. After that I release the latch and let Phone.settle run the queued work. The download's failed answer then arrives only after the fragment is left. The test asserts that main_pic is GONE on the new activity and that nothing throws.